The SDK's own screens sit on an in-house activity base and register themselves through a generic holder on the injector, while the injector now keeps a dedicated record of open screens. Screen registration, locale selection and the variant-specific setup need to line up with that. Each screen should be a standard androidx activity. The screen variant that used to call the old activity tracker should instead draw edge to edge behind the system bars. Locales should come from the conversation state's messenger locale, or from its help center language. Without this, the screens no longer fit the rest of the SDK.

Right now LocaleAwareActivity extends ActivityBase and picks its locale in attachBaseContext by variant. Variants 0 and 1 read state.primaryLocale, and every other variant reads state.secondaryLocale. Each branch copies the base resources' Configuration before setting the locale, so the base configuration is never changed. In onCreate each variant calls super.onCreate and then adds itself to the open-screens stack by casting executor.activities to ActivityStack. onDestroy runs super.onDestroy first and skips removal once the holder reports isShutDown. Variant 1 alone calls ActivityTracker.track(this, null, 3) before anything else, and it does so even when shut down.

The injector's executor field is now an ActivityStack itself, no longer a holder with an activities member. So the cast of executor.activities has to become a cast of executor in the three onCreate branches and the three onDestroy branches. Since the field is already typed ActivityStack, the cast is redundant but harmless, and I'll leave it alone to keep the change narrow. The conversation state's locale fields are now called localeTag and helpCenterLanguage. The mapping stays the same: variants 0 and 1 take the messenger locale, and the rest take the help center language. I'll update the class comment to describe the fields by meaning. ConversationState still needs a look to confirm those names.

For variant 1, ActivityTracker.track is replaced with EdgeToEdge.enable(this). That call needs a ComponentActivity, which is why I'm switching the base class to androidx.activity.ComponentActivity rather than keeping ActivityBase and trying to add edge-to-edge on top of it. The class keeps implementing ActivityCallbacks, which is now just a marker with no members, so dropping ActivityBase doesn't leave any callback unimplemented. Anything the subclasses used from ActivityBase still needs checking, because that base is gone.

On ordering, EdgeToEdge.enable stays in the same spot the tracker had: before super.onCreate and before the shutdown check. A shut-down variant 1 screen therefore still gets the edge-to-edge window setup before super.onCreate(null) and its early exit. The shutdown paths keep their shape. They call super.onCreate with null and never touch the stack, and the injector is only fetched through holder.getInjector() after isShutDown is false, so getInjector's exception for an uninitialized SDK can't fire there. Variant 0 still goes through AppInjector.getInstance(), while the others go through holder, and I'm leaving that split as it is.

Variant 1 content will now draw under the status and navigation bars. Its layouts probably need to handle window insets, or controls may end up under the bars. That is outside this class but worth checking in the variant 1 screens. Variants 0 and others don't get edge-to-edge, since the call sits only in the case 1 branch.

A test should cover four things. First, the locale for variants 0 and 1 comes from localeTag and for any other variant from helpCenterLanguage, and the base context's configuration is left unchanged. Second, after a normal create the activity is in the injector's ActivityStack, and after destroy it is gone. Third, when the holder is shut down, create and destroy never touch the stack. Fourth, only variant 1 enables edge-to-edge, including when shut down.